The app talks to the school API and H5 pages over plain HTTP. It should use HTTPS. The Robolectric tests still route traffic to the stub school server, so they need to keep reaching that stub once the base URLs switch to https. Otherwise every network test breaks.

Right now the ServerTest base class starts SchoolServer on a free port and sets the http.proxyHost and http.proxyPort system properties, so plain-HTTP requests to the school hosts land on the stub. Once ApiUrl and H5Url in RequstManagerWraper become https, the JVM reads https.proxyHost and https.proxyPort instead. The old http properties would be ignored, and the requests would try the real hosts. Even when traffic is proxied to the stub, the TLS handshake has to succeed. So the test also has to trust the certificate the stub presents, and not only point at it.

I plan to switch the properties to their https counterparts. I will also set HttpsURLConnection's default SSL socket factory from a context the stub exposes, probably a new SchoolServer.tls(). I prefer this to disabling verification in app code, because the app stays unchanged. NetTest's closed-port case overrides the proxy port, so it must switch to https.proxyPort too. The tests should pin down that login still reaches the stub over HTTPS and that an unreachable proxy still fails with the network message.